The ad-offer points manager keeps the context it got on its first getInstance call, so later callers' contexts are ignored. Its init-retry creates a throwaway View just to schedule a delayed retry. A points value of zero is never recorded. All three should be fixed.

Today getInstance builds MiidiManager once and keeps the first context forever. Any later call, probably from another screen, gets a manager still holding that original context. That risks acting on a dead context and holding it longer than needed. I'll reassign mContext on every getInstance call, not rebuild the singleton, so existing state such as mCurrent and mInitFail is kept. The other offer managers (Beiduo, Duomen, Shouxin) get the same treatment. In the catch block where init fails, the code creates a new View(mContext) only to call postDelayed on it. The class already has mHandler, so I'll post the retry on that instead and drop the View import. I still need to check that mHandler is built on a looper thread before this path can run.

onReceivePoints only takes arg1 when it is strictly positive, so a reported zero is ignored. Zero is a real balance, so I'll relax the test to arg1 >= 0. Since mCurrent only goes up, zero changes it only when mCurrent is below zero; I need to check its starting value. A test should cover three things: a second getInstance with a new context replaces mContext, a zero report is accepted, and the init-failure retry still fires through the handler.